The offer header binding base, like its sibling binding bases in this package, derives from a class referred to by the unclear names i2.f_2 and i2.b_2 rather than from the standard androidx data binding types. It should extend ViewDataBinding and accept a DataBindingComponent, so that it works with the regular data binding runtime and reads consistently with the other bindings.

Right now OfferHeaderBindingBase extends i2.f_2 and its constructor takes an i2.b_2 as the binding component. It calls super with the root view first, a zero, and the component last, then stores the ConstraintLayout and the OfferHeader. I want it to extend androidx ViewDataBinding and take a DataBindingComponent instead. That superclass constructor expects the component first, then the root, then the local field count, so I have to reorder the super call as well as change the types. The zero stays, since this base observes no child objects. The existing comment about passing zero as the second argument was written for the old call order and will need rewording.

The other binding bases in app.databinding2 (RadioItemBinding, BaseSearchBinding, ListHeaderBinding, SectionBinding, BaseCheckoutBinding2, BaseAvatarBinding) get the same treatment. BaseSearchBinding keeps its component as the last constructor parameter, so only the super call order changes there. The subclasses and any inflate helpers that pass an i2.b_2 or call i2.f_2 methods probably need updating too, and I still have to check them. A test should confirm the binding is a ViewDataBinding, that getRoot returns the given root, and that both view fields hold what was passed in.